The video screen has several related faults. Liking or unliking a video can hit the wrong row: ids containing % or _ match other favourites, and after the list below the player scrolls, the heart can act on whatever row was last drawn instead of the playing video. After a rotation or other restore, the player stops reacting: nothing advances at the end of a video and fullscreen no longer tracks orientation. When the share thumbnail fails to load, the "please wait" snackbar stays up forever. The screen also leaks database cursors and connections. All of these should behave correctly.

Today toggleFavorite and updateLikeIcon look up the favourite with "vid like ?" and pass cursor.getString(1). LIKE treats % and _ as wildcards, so an id holding either can match, and then delete, other favourites. The comparison needs to be exact equality. The bigger problem is which row cursor sits on. The VideoAdapter is built over this same cursor and moves it on every bind. After the list scrolls, cursor.getString(1) returns the id of the last bound row, not the video at position. So before reading, I move the cursor back to position in both methods. That is cheaper and less fragile than giving the adapter its own cursor, which would need changes across the adapter.

The lookup cursors are never closed. fCursor leaks on every tap and on every icon refresh, and so does the count query on the favourites page. I read moveToFirst into a boolean, close the cursor, and only then branch. On the favourites page I read getCount once, close that cursor, and use the number both for the empty check, where onBackPressed leaves the screen, and for the "position == count" step back when the last row was removed. For example, with three favourites at position 2, the count becomes 2 and position becomes 1. When I re-query and swapCursor the adapter, I keep a handle to the old cursor and close it only after the swap, so the adapter never holds a closed cursor while it rebinds.

In the player init callback, player is assigned and both listeners are attached only when wasRestored is false. On restore, player stays null, so playVideo silently does nothing. No state listener is attached, so the end-of-video and error callbacks never call playNext. No fullscreen listener is attached either, so inFullscreen, which onBackPressed relies on, drifts from the real orientation. The fix is to keep the player and attach both listeners on every start, and to keep only the cursor positioning and initial playVideo inside the fresh-start branch. A restored player should continue the video it already had rather than restart it.

For sharing, the Glide target only handles onResourceReady. When the thumbnail load fails, saveAndShare never runs and the snackbar shown while waiting is never dismissed. I add onLoadFailed and call the same snackbar method that takes it down elsewhere. Its name, c, is unclear, so that is worth a quick check.

The activity also needs an onDestroy that closes cursor, the adapter's database and the activity's database. I should confirm that VideoAdapter really keeps its own database field, and that nothing such as a pending Glide callback or player event touches the cursor after destroy. Other screens, such as ArtistActivity, HomeActivity and SplashActivity, are getting the same close-what-you-open treatment, so this matches them.

Tests should pin these points. A favourite whose id contains % or _ must not remove, or light the heart for, a different favourite. After scrolling the list so other rows bind, tapping the heart must toggle the playing video. On the favourites page, removing the last row moves to the previous one, and removing the only row leaves the screen. A restored player must still advance to the next video on end or error, and its fullscreen changes must update the orientation. A failed thumbnail load must dismiss the snackbar. Destroying the activity must leave no cursor or database open.